Queue events from the now-playing edit screen, such as "queue_item_removed" and "queue_reordered", go out through a local broadcast helper with unclear short names (n0.b_2 with methods a and c). The same helper appears in other screens. The code is hard to read and maintain. The same broadcasts should go through the standard AndroidX local broadcast API, with the same actions and delivery, so the code is clear.

Right now NowPlayingEditActivity gets a broadcast manager through n0.b_2.a(context) and sends with .c(intent). It does this when media or the current item is removed and after items are inserted, which reorders the queue. Elsewhere the same class is used with b for register and d for unregister. These names are unclear, but they probably line up with LocalBroadcastManager's getInstance, sendBroadcast, registerReceiver and unregisterReceiver. I'm replacing each call with the AndroidX equivalent and adding the androidx.localbroadcastmanager import. I'm not wrapping n0.b_2, because that would keep the unclear layer. The intents from PlaybackService.createIntent stay the same, and so do the context choices: this in one place, getApplicationContext() in the other.

The change has to cover every sender and receiver at once: PlaylistFragment, TransportClickListener, and whatever other files use n0.b_2. If they resolve to different manager instances, broadcasts stop reaching receivers. The library dependency also needs a look. A test should check that removing the current item, and inserting items, still delivers the matching action to a receiver registered through LocalBroadcastManager.